On the debug present screen (CommonPresentDebugActivity), when an infrared sync is pending, the update dialog offers to sync to the panel. Confirming that offer throws instead of sending anything, because the stored servers are never loaded. The sync should go to the controller when confirmed, and a test should cover the confirmation and not only the offer.

In CommonPresentDebugActivity the data refresh re-reads systemBean from the DAO by sn and controllersBeans by the system's clientsid. It never populates serversBeans. The infrared sync sends to the first stored server's IP, so confirming the sync in the dialog probably hits a null or empty serversBeans and throws. My fix is to read serversBeans from serversBeanDao.queryForAll() next to the other re-reads, with a comment that the sync uses the first server's IP. I load it at the same point as the controllers rather than lazily inside the sync handler, so every later use sees the same fresh data. One thing still needs a look: whether queryForAll can return null the way the controllers query can. If so, it needs the same empty-list treatment.

The existing test only checks that the second dialog shows infrared_syn_word. I want it to go further. It will keep the built activity, set posterModel to a SystemModel with id "65552" (0x010010, key 16 of the player), category "digitals" and model "Player", and clear LinkedHome's sent frames. Then it clicks btn_close again and asserts that some sent frame has "010010ff" starting at offset 24. That proves the click reaches the controller without throwing.